In the recharge screen, several background operations silently swallow exceptions. When operator lookup fails, or when processing a server response throws, the user gets no feedback. The screen just stays as it is, with no idea why nothing happened. Each of these failures should show an error alert instead: "operator not found" for the lookup paths and a generic "something went wrong" for the response handling.

Two of the operator-detection blocks currently end in a `catch (Exception ex)` with an empty body. A third path, inside an `onPostExecute`, has an empty `catch (Exception e)` as well. When parsing or lookup throws, execution falls through and the user sees nothing. The app already uses `SweetAlertDialog` with `ERROR_TYPE` and the `R.string.oops` title. So I'll reuse that pattern and not invent a new toast or a helper. For the operator-detection catches I'll use `R.string.not_find_op` as the content, which matches what those blocks are trying to do. For the `onPostExecute` catch I'll use `R.string.something`, built from `RechargeFragment.this.getActivity()`. The operator catches use the existing `CONTEXT`, matching the surrounding code.

An edge case is that `getActivity()` can be null if the fragment has detached by the time `onPostExecute` runs. That would make the alert itself throw, and it probably needs a look. The progress `dialog` dismissal after the try block still runs on every path, so the error alert is shown before the spinner closes. The nearby comment mentions a "swallowed" exception, which is no longer accurate, so it needs rewording.

A test should force each try block to throw and assert that an error dialog with the expected message appears, and that the progress dialog is still dismissed.